The policy text item still refers to its four state parameters and the State field type through the opaque H.d0_2 and H.State names, while the rest of the app is moving to the readable Compose runtime types. It should use those types too, so the code reads consistently and the callers line up.

Today PolicyTextItem takes four H.d0_2 parameters for title, subtitle, privacy and enabled. It stores titleState in a field typed H.State. The nav graph builds it by casting the hours, minutes and seconds delegates and the ads delegate to H.d0_2. Other classes, such as HomeScreenLayout, SearchSideEffects and BackToInfoAction, are being switched to androidx.compose.runtime.State and SnapshotMutableStateImpl. Leaving this class on the old names would break the constructor call in AppNavGraph once its casts change.

I will change the import to androidx.compose.runtime.State, import SnapshotMutableStateImpl, and use that type for the four constructor parameters. The field assignments stay as they are, and the field keeps its State type through the new import. I am keeping the concrete SnapshotMutableStateImpl type rather than widening to MutableState, because the caller casts to exactly that type. Since those casts only hold for the kind 1 constructor, a quick check is still needed that every path into this item passes snapshot state objects.